The auth sheet's loading state still shows a bare Material circular spinner, kept as a placeholder until the app's shared progress bar was ready. That component now exists in app.ui. The sheet should use it so loading looks the same here as in the rest of the app.

When isLoading is true, AuthSheet currently draws a Box with Modifier.fillMaxSize(), centres it with Alignment.Center, and puts a CircularProgressIndicator inside. A comment marks this as temporary and names the intended call, CustomProgressBar(Modifier). Since app.ui's CustomProgressBar is available now, I'll swap the placeholder for that call, as the comment says. I won't restyle the Material indicator in place, because that would copy the shared look into this one screen.

I won't wrap the new call in the full-size centring Box. That assumes CustomProgressBar handles its own size and placement, maybe as an overlay. I still need to check that by reading it, so the sheet content stays covered while loading. After the swap, nothing else in the file uses the CircularProgressIndicator import, so I'll delete it and import app.ui.CustomProgressBar. A UI test should confirm the progress bar shows only while isLoading is true.